In SpaceWebActivity the app's version suffix is only added to the WebView user agent when `userAgent` is an empty string, not when it is null. Separately, a malformed number in the H5 push-page callback probably crashes the activity instead of being logged. Both paths should handle these inputs gracefully.

When building WebView settings, the code checks `userAgent?.isEmpty() == true`. When `userAgent` is null, that expression is false, so we drop into the else branch, which logs the current user agent string. The formatted version and versionName suffix from `userAgentFormat` is never appended. A null value should be treated like an empty one, and `isNullOrEmpty()` expresses that directly. The non-empty path stays as it is.

In `handleH5PushPageCallback`, only `JSONException` is caught. Parsing a numeric field out of the H5 payload can throw `NumberFormatException`, which would probably escape and crash the activity. I'll add a second catch that logs with the same tagged message and `ExceptionFormatter.formatWithType`. I won't catch a broad `Exception`, so unrelated failures still surface. Tests should check that a null userAgent gets the suffix appended, and that a payload with a non-numeric number field is logged rather than thrown.